In the inbox presenter, the rule for which vet documents in a waybill still need accepting is written out twice. Once it decides what the multi-accept request sends, and once it decides the count that acceptTtn checks against the paid acceptances left. If one copy changes and the other does not, the count stops matching what is sent. Both should come from a single rule.

Right now multiIncomingDocument walks waybillViewModel.vetDocuments and only builds a MultiIncoming.Param for a document that is not isSuccess, not isLoading and not isOverdue. acceptTtn computes vsdCount from data[rootPosition].vetDocuments using the same three-part condition, written inline. A comment there notes that it is meant to mirror what multiIncomingDocument sends. The two stay in agreement only because someone keeps them in agreement by hand. If the rule gets stricter or looser, for example to also skip some other state, the count checked against the remaining paid acceptances could be higher or lower than the number of documents actually submitted.

I'll move the condition into one private predicate, isToAccept(document: VetDocument), and use it in the loop and, as a function reference, in count. That means importing ui.inbox.model.VetDocument. The inline comment becomes a short note on the predicate saying both callers depend on it. Behaviour should not change, because the expression is the same. A test should check that for a waybill mixing successful, loading, overdue and pending documents, vsdCount in acceptTtn equals the number of params multiIncomingDocument builds, and that overdue documents are excluded from both.